Reordering care scheduler presets currently deletes every disabled preset from the saved settings, so the user loses them after a drag-and-drop. Reordering should keep disabled presets in the saved list. Only the order of the items the user actually rearranged should change.

In CareSchedulerPresetsReorderCoroutine, the code builds rearrangedPresets from the preview items, sorted by order. It then reads the persisted settings from viewModel.getUiState().value.settings. Before mapping new orders onto that list, it applies filter { it.enabled }. Any disabled preset therefore never reaches applyPresetOrder and drops out of whatever gets saved from it. The comment even says so: disabled presets are dropped. That is the cause, so the fix is to remove the filter and map over the full persisted list.

The existing fallback already covers a disabled preset with no matching preview item. The lookup on id == type returns null, so the preset keeps its current order. If a disabled preset does match a preview item, it takes the new order like any other. I'll also change the comment to say disabled presets stay. A test should save a mix of enabled and disabled presets, reorder only the enabled ones, and check that every disabled preset is still in the result with its original order.